In the implant slot change procedure, the player's cybercraftCycle flag stays stuck at true if the implant menu is closed before the procedure runs. Every run should clear that flag and sync it, so the player is never left locked in a half-finished cycle.

Right now the procedure sets cybercraftCycle back to false, and calls syncPlayerVariables, only inside the outer block that does the slot work. That block reads the slot through the player's open container (the _split1 map lookup with m_7993_). It is probably guarded by a check that the menu is still open. When the player closes the menu first, the block is skipped, the reset never runs, and the flag stays true on both server and client.

I could add an else branch that repeats the reset. It is simpler to move the single reset block after the guarded section so it runs on every path, with a comment saying why. The ifPresent call already covers a missing capability, and the slot logic inside the block stays unchanged. A test should close the menu before the procedure fires and check that cybercraftCycle ends up false and is synced. With the menu open, the requirement calculation should behave as before and the flag should still end up false.